The stop board needs its own arrivals call. It should return up to a given number of departures in a row from a moment, given a city id string, stop key and route variant. It should also have an option to keep only that moment's service day, so the board can show nothing once the day's departures are over instead of tomorrow's.

The repository already has fetchNextArrivals, which takes a CityId, a raw stop id and a count and builds the sequence of following departures. It also has serviceDay(date) and fetchFirstArrival for the day's first departure. The stop board's callers probably hold a plain city string and a SortKey, not those types. There is also no way to say "today only", so after the last departure the board would roll into the next day. I'll add a thin wrapper, nearestArrivals. It converts the string to a CityId, unwraps stop.id and passes false for fetchNextArrivals' final flag. I'm not adding a day check inside the sequence code.

When sameDay is set, I compare the first arrival's schedule with serviceDay(date) and return an empty list if they differ, which includes the case where there are no arrivals at all. Otherwise the list comes back unchanged. Only the first arrival is checked. That means a run that starts today but crosses into the next service day still returns its later entries, and it's probably worth confirming the board accepts that. Tests should pin down three cases: after the last departure of the day with sameDay set, which gives an empty list; the same moment with sameDay off, which gives next-day arrivals; and an empty source, which gives an empty list.